A course passed between screens as a Parcelable comes back without its semester. The teacher and other fields survive the trip, but the semester link is lost, so the receiving screen cannot tell which semester the course belongs to. The semester should survive the round trip like every other field.

Right now CourseModel's writeToParcel writes id, name, code, hours, colour, ringer and teacherID_FK, in that order. The Parcel constructor reads them back in the same sequence. The class has a semesterID field, but neither side touches it. After unparcelling it keeps its default value, which is probably 0, and any lookup keyed on semester silently fails. The comment in writeToParcel says the constructor depends on the order. So the fix is to write semesterID as a long and read it back in the same slot on both sides.

I'll put it last, right after teacherID_FK, on both sides. That keeps every existing read and write in place and only extends the sequence. I'll also update the order comment to list semester. Parcels don't persist across app versions, so appending causes no compatibility problem. A test should parcel a CourseModel with a nonzero semesterID and a nonzero teacherID_FK, unparcel it through CREATOR, and assert that every field matches. That catches both a missing field and an ordering slip. Other places that build a CourseModel still need a look, to check they actually set semesterID.